The calibration popup still loads its compass drawable through a separate `imageloader.ImageLoader` entry point. Other screens load their images through Glide directly. The popup should use Glide too, so the app has one consistent image-loading path with no leftover wrapper dependency.

Right now `CalibrationPopupFragment` calls `ImageLoader.with(getContext()).load(R.drawable.compass_image).into(compassImage)`, and it imports `imageloader.ImageLoader` for that. The adapters and `PlayAudioView` are moving from the unclear `i_2.u(...).z(...).q(...)` chains to plain `Glide.with(...).load(...).into(...)`. Once they do, this fragment is the odd one out. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same load-and-into chain. The call takes no placeholder or error option, so nothing else needs mapping.

The comment above the call still says the compass is loaded "through ImageLoader". I should reword it so it doesn't mislead. I also need to check whether anything else still uses `ImageLoader`, and drop it from the build only if nothing does. A quick check: open the popup and confirm the compass image still shows, and that tapping OK or outside the card still dismisses it.